The decorator that combines several blueprints behind one facade does not support stream I/O, equality checking or model retrieval the way a single blueprint facade does. It should support all of these, so callers can use a combined facade wherever a regular facade works.

BluePrintFacadeDecorator wraps a list of blueprints and already forwards things like the validation prediction window to each of them. It does not provide readInputFromStream, writeToStream, checkEquality or getModel. Callers that serialize inputs and scores, compare outputs, or pull a Model out of a facade probably fail or fall back to unsuitable behaviour when they are handed the decorator. Input and output formats don't differ between the wrapped blueprints, so I delegate the stream and equality methods to blueprints.get(0). That assumes the list is never empty, which I should check where the decorator is built. Fanning those calls out to every blueprint would make no sense for a single stream or a single comparison.

getModel must not return the first blueprint's model. Its score would skip the decorator's own combining logic. Instead I return an anonymous Model whose score calls BluePrintFacadeDecorator.this.score and whose getBluePrintFacade returns the decorator itself. A test should check two things. Model.score must match the decorator's score for the same row. A value written with writeToStream must read back and pass checkEquality.